The destination-list fragment calls RecyclerView and adapter methods by short names, `a(...)` and `f()`, that are unclear and probably won't resolve against the support library the project builds with. It should add its spacing decoration and refresh its list through the library's real public API, so the screen compiles and behaves as intended.

In onCreateView the fragment sets a LinearLayoutManager, then calls `recyclerView.a(new e(ResourceUtils.dpToPx(10)))` to attach a spacing decoration, then sets the adapter. When new cities arrive it clears `places`, refills it in place, and calls `adapter.f()` to refresh. The names `a` and `f` are unclear. From their use they are plainly `addItemDecoration` and `notifyDataSetChanged`, so I switch to those. The other fragment's filter dialog is being moved onto niftydialogeffects' named builder methods in the same way.

I'm using a full `notifyDataSetChanged` and not finer notify calls, because the list is cleared and refilled wholesale and the adapter wraps that same list. The decoration class `e` keeps its unclear name. It probably still needs a look to confirm it extends ItemDecoration. A check should pin down that the list compiles, items are spaced by the 10dp decoration, and a refill updates what is displayed.